Some of the Robolectric test classes use fully qualified class names inline where a normal import would do, and some import classes they never use. This makes the tests noisier to read and raises IDE warnings. The test sources should read cleanly, without changing what any test checks.

In PickFriendsTest, the search step casts the view found by R.id.svSelectFriend to android.support.v7.widget.SearchView, spelled out in full inside the expression. The file already imports other support widgets, such as RecyclerView, so the long name stands out for no clear reason. I want to import SearchView and use the short name in the cast. Before I do, I need to confirm that no other SearchView is imported in the file, because a second one would clash. Behaviour stays the same: the test still sets the query "李" and expects only "L" and "李四" to remain.

The same cleanup applies in the sibling test files. OtherProfileTest gets imports for Activity, ViewGroup, RouterUsrPost, InputStream, URL and Scanner in place of its inline names. Unused RecyclerView and LinearLayoutManager imports come out of two other tests. No new test is needed. Compiling and passing the existing suite is enough to confirm this is a pure refactor.